When guest login fails in the international login dialog, the dialog hides the progress indicator and closes the activity, but the game never hears about it. The host app should get a login-failed result on these paths, so it isn't left waiting for a callback that never comes.

Both guest-login onFailed handlers in PDSDKInternationalLoginFragment log the status code and content, hide the HUD through PDProgressHelper, and call mActivity.finish(). Success paths presumably report back through PDReflectResult.callBackLogin. The failure paths report nothing, so the integrating app loses its pending login callback when the activity disappears. The fix is to call PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_FAIL before finishing, in both handlers. I make the call before finish() so the result is delivered while the fragment is still alive.

A sibling variant of this fragment puts an "errorToken" string under "token" in its failure bundle. Here I pass an empty Bundle. Whether receivers expect a token key on failure still needs a look, because a caller reading it unguarded would get null. A test should force each guest-login request to fail and assert that exactly one RESULT_CODE_FAIL callback fires before the activity finishes.